When adding an email account, a failed insert of the incoming or outgoing host auth record is silently ignored. The host auth step always reports success, so account creation carries on and can write an Account row with a missing or stale receive or send key. Account creation should report failure when either host auth insert fails, so a broken account is not created. Separately, the EAS SMS sync setting is always stored as off, whatever the user chose or the default says. The stored value should match the actual setting.

Right now addHostAuthInfo calls addHostAuthInfoIncoming and then addHostAuthInfoOutgoing, throws away what each returns, and always returns eMSR_SUCCESS. Its own comments say so: callers that care have to check whether the host auth keys were written back onto the account. The per-direction helpers already notice failure. The incoming one catches any exception, logs it, skips setting the receive key and sets eMSR_FAIL_ACCOUNT. In the outgoing one, setHostAuthKeySend sits inside the try, so a failed insert leaves the send key unwritten. So the failure is detected one level down and lost one level up. In addEmailAccountWithHostKeys, eRetVal is taken from addHostAuthInfo, so it is always success there when the account is non-null.

The fix is to carry the helpers' results up. If either call returns something other than eMSR_SUCCESS, addHostAuthInfo returns eMSR_FAIL_ACCOUNT. I want to keep the current behaviour that a failed incoming insert does not stop the outgoing attempt. The comment there calls the two steps independent, and running both means both failures get logged. I could stop early after an incoming failure, but that changes more than needed. The other path the comments point to is making every caller inspect the keys on the account, and that spreads the check around. Returning a real status is the simplest way to make it explicit.

On the caller side, the new comments in addEmailAccountWithHostKeys and next to setHostAuthKeySend will say that a failure makes add skip the Account row and the steps after it. That relies on the caller already gating the Account insert on eRetVal. I believe it does, since eRetVal is already assigned from this call, but I need to confirm it in add before I write those comments. The comments that now describe "always success" or "only logged" must be rewritten to match, including the Javadoc @return. One edge case stays open: if incoming succeeds and outgoing fails, one HostAuth row has already been inserted. Returning failure does not roll it back. That is outside this change, but it is worth noting.

The SMS sync fix is small. The code computes settings.mSyncSMS, falling back to SettingsDefaultValues.getSyncSMS() when needed, and logs that value. It then puts a hard-coded 0 into "syncSMS", so the log and the stored value can disagree. It should store settings.mSyncSMS itself.

Tests should cover four things. First, when either host auth insert fails, addHostAuthInfo returns eMSR_FAIL_ACCOUNT. Second, when both succeed it returns eMSR_SUCCESS. Third, the outgoing insert is still attempted after an incoming failure. Fourth, addEmailAccountWithHostKeys no longer reports success in that case. For SMS, the stored "syncSMS" should equal 1 or 0 to match the explicit setting, and also to match the default when the default path is taken.